The recent-transaction row binding uses single-letter method names, c(), f(), g() and h(), for its rebind lifecycle. Nobody can tell from these names what each one does, and they do not line up with the lifecycle names of the data-binding framework it builds on. I want the class to use the framework's own names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its behaviour should stay the same. The click on the row's main view should also go through the same guarded click helper that the sibling bindings are moving to, so taps on transaction rows behave alike across screens.

Today the class overrides c() to run the binding pass. It copies mDirtyFlags under the lock and, when bit 8 is set, attaches mCallback1 to mboundView1 through ViewBindings.setOnClick. The comment explains that the listener reads the presenter and transaction at click time, so it is attached only on a full rebind. f() reports pending work if mDirtyFlags is non-zero or either include, mboundView4 or mboundView5, has pending work. g() sets the flags to 0x8, invalidates both includes and calls h(). The constructor calls g(), and setPresenter and setTransaction set 0x1 and 0x2 and then call super.h(). The methods keep their bodies; only the names are unclear, and that hides the lifecycle.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, not adding wrappers beside the old names. A second set of entry points would leave two ways to trigger a rebind, and the @Override markers already tie these methods to the parent. Because of that, TransactionInfoBinding11 and the types of the included bindings have to declare the same names, or this will not compile. The same rename runs through TransactionActionBinding and TransactionInfoBinding13. In TransactionInfoBinding13, e() becomes getRoot() for resource lookups. The click switch to setSafeClickListener needs that method to exist on ViewBindings with a signature matching setOnClick. The other generated bindings probably still need a look for stray single-letter calls.

Edge cases stay as they are. The constructor still leaves 0x8 set, so the first pass attaches the click listener. Setting the presenter or transaction alone does not reattach it. The includes are still invalidated before the rebind request. A test should check three things. After construction, hasPendingBindings is true and a pass attaches the listener on mboundView1. setTransaction marks the binding pending without reattaching the click. hasPendingBindings turns true when only an include is dirty.